Opening a novel chapter whose paragraphs run longer than one line crashes the reader. Chinese text has no spaces, and the line-breaking code only knows how to break at a space, so the first overflowing line of an ordinary Chinese chapter brings the screen down. Such a chapter should open. Its text should be cut into lines that fit the page width, in the original order, with nothing lost or repeated. Pages should be built correctly, so that tapping forward moves to the chapter's next page. This matters because almost every chapter in the app is Chinese prose.

In `PageFactory`, each character adds to `textWidth`. Once that width passes `viewWidth`, there are two outcomes. A character that passes `CharUtil.isSright` is appended and closes the line, even though it overflows. Any other character makes the code break at `sb.toString().lastIndexOf(" ")`, then rewind `index` to re-read the word that followed. For a buffer with no space, `lastIndexOf` returns -1, and the `substring` call throws; the comment there already admits this. Chinese paragraphs never contain an ASCII space. The indent is made of ideographic spaces, which `lastIndexOf(" ")` does not match. So every paragraph longer than one line crashes.

My fix adds one more case ahead of the space break. When the buffer has no usable space, the buffer as it stands becomes the line, the buffer and `textWidth` are reset, and `index` is decremented, so the overflowing character is read again to start the next line. I test `lastIndexOf(" ") <= 0` rather than `< 0`. With a space only at position 0, the space break would produce an empty `lineText`, and its rewind could plausibly land back on the same text. Breaking before the overflowing character is the natural rule for CJK text anyway, where any character boundary is a legal break point.

Rewinding brings a new risk. If a single character is wider than the view on its own, it overflows an empty buffer. The new case would then emit an empty line and rewind onto that same character forever. So I guard the whole overflow branch with `sb.length() > 0`. An overflow on an empty buffer then falls through to the normal path, which probably just appends the character, so a line always makes progress. The `isSright` case is left as it is. The comment describing the missing-space failure needs trimming, since that case can no longer reach `substring`.

The test has to measure text for real, so I run `NovelTest` under `@GraphicsMode(NATIVE)`. I open chapter 101002 and let the open itself be the first check, since a crash there fails the test. I then gather every page's line contents from `readManager.temPageList` and drop the title and the line under it. I read `textPaint` and `maxTextWidth` from `ReadManager` by reflection.

The width check should probably mirror how the reader measures. Trailing `isSright` characters may stand past the edge, and an `isSleft` character counts a whole text size. Under that rule, every body line must fit `maxTextWidth`. There must be more lines than paragraphs, which proves wrapping really happened. The lines joined must equal the chapter content after `AppUtils.ToDBC`, with each paragraph prefixed by two ideographic spaces, which pins order and proves nothing was dropped or duplicated. There must be more than one page. After a tap at the right edge, the reader must still be in "第2章 来信" and show exactly the second computed page.